WebViews set up by WebGo currently load mixed http/https content and let file:// pages reach other files and origins. We want pages held to their own origin instead. Also, when storage permission is refused, the page's file input never gets an answer and stops working.

In the settings block, WebGo sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW when the SDK is 21 or higher. It also sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. I'm flipping these to MIXED_CONTENT_NEVER_ALLOW and false rather than removing the lines. Leaving them out would depend on each API level's default value, and explicit values make the intent clear and easy to assert. Any page in the project that relies on mixed content or on file-URL cross-access probably needs a look.

In onShowFileChooser, the permission request only calls openFileChooseProcess5 when allGranted is true. On denial nothing happens, so the filePathCallback is never answered. WebView won't open another chooser until that callback gets a value, which is why the input goes dead. I'll add an else branch that calls onReceiveValue(null).

The test should check the new settings values. It should also deny the permission and then assert the callback received null, before the granted path runs.